The weather overlay restart, case 0 in SessionActionInvoker, calls EvtatorScreensKt.WeatherOverlay with a cloud iso scene, a camera and a view transform, but nothing receives it. Without it, the cloud-base segments around the drop zone never draw over the replay view. That entry point should exist and render the scene.

Case 0 of SessionActionInvoker builds its arguments and calls EvtatorScreensKt.WeatherOverlay. It now casts the subject to CloudIsoScene instead of WeatherScene. The caller passes the scene, a DrariRo camera, a ReplayViewTransform, a Function2 callback, a Function1, another Function2, a Modifier and then probably the composer and changed ints. EvtatorScreensKt has no WeatherOverlay with that shape. I am adding a static method with exactly that parameter order so the call resolves. It hands everything to the new composable cloudScene in app/map2/CloudSceneView.kt. I considered putting the drawing inline in this Java class. That would duplicate what cloudScene already does for another caller, so a thin forwarder keeps one implementation.

The incoming changed mask is not forwarded; I pass 0, so the composable recomposes without skip hints. The composable already handles a null scene, and an empty segment list, by drawing nothing. The three callbacks are passed through, but cloudScene holds them without wiring them. A test should check that invoking case 0 with a CloudIsoScene reaches cloudScene without a ClassCastException, and that a null scene draws nothing.